When the system kills the image picker while the camera or cropper is in front, the recreated picker receives the result but has lost where the photo or crop was written. The captured or cropped image is then lost. The picker should survive this and still return the image.

Right now ChooseDataActivity keeps photoPath, photoUri and cropPath only in fields. Those fields are set before the camera or crop intent is launched. If the process or activity is destroyed while that other app is in front, the system builds a fresh instance and delivers the result to it. In the fresh instance all three fields are null, so the result handling has nothing to read. The lightest fix is to write the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. photoUri is a Parcelable, so it goes in as is. I restore them before checkStoragePermission() runs, because views and extras are only set up after that check. If I restored them after it, the result path could in principle read them too early. On a first launch savedInstanceState is null and nothing changes.

The test should capture a photo, save the instance state, and rebuild the activity from that state with the same intent. Then it delivers the camera result to the new instance and checks that the item still arrives. A crop round trip deserves the same treatment.